The descriptive exam screen keeps its question list and alert helper in static fields shared by every instance. A question load that finishes after the screen closes can still touch stale views. The ad banner may also be inserted more than once. Each screen should own its state, show exactly one ad, and stop loading when it is destroyed.

Right now `DescriptiveExamActivity` declares `lv` and `diaObj` as static. A second instance overwrites what the first one set, and the field still points at a destroyed screen's views after it goes away. The `GetDescriptiveQuestions` task is started and then forgotten, so nothing stops it when `onDestroy` runs. I am making both fields instance fields and keeping the executed task in a field, so that `onDestroy` can cancel it next to the existing `adView.destroy()`. I prefer this to clearing the statics in `onDestroy`, because that would still let two live instances share one list. `GetDescriptiveQuestions` is probably an inner class, so it should pick up the instance fields, but that still needs a look. Anything else that reads `DescriptiveExamActivity.lv` or `diaObj` statically also has to change.

Inside the connected branch of `onCreate`, `adFunctionality()` runs as well. I suspect the ad is set up again somewhere else, which would stack banners in `adviewLayout`. So I am dropping that call and still need to confirm where the ad is actually created. `adFunctionality()` may not run at all when the device is offline, so I should check that path too. The test should read the list through the opened activity instead of the class. It should also assert that `adviewLayout` has exactly one child, which pins the single-ad behaviour.